Flagging an exam result's grading only shows a yes/no confirmation today. The report always goes to the exam service as "wrong", and there is no note. Students need to say why they are flagging (the grading is wrong, the question is unclear, or something else) and add a short optional note, such as which question they mean. Without that, reviewers get reports they cannot act on. The flag action should open a small form with a reason to pick and a free-text note, and send both. The existing exam test should confirm that the chosen reason and the typed note reach the server.

Right now the exam result's flag action puts up an OverlayContent of kind 6 through the dialog host. That is a ConfirmDialog titled exam_report_title with a confirm button labelled exam_flag. Confirming calls ExamRepository.reportAttempt with a hard-coded "wrong" reason and a null note, then runs the onSent callback if the report succeeds. The test in ExamJobsTest follows that flow: it waits for the exam_flag text, clicks it, and waits for gradingFlagged. It never checks what was sent, so it cannot tell a reason-less report from a proper one.

I'm replacing the confirm dialog with a form. It has a choice among "wrong", "unclear" and "other", shown as chips with their labels, an optional note field, and a submit button that reuses the exam_flag label. The button stays disabled until a reason is picked and while a send is in flight. It closes the dialog with true only if the submit reports success. Adding a reason picker to the old ConfirmDialog would be awkward, so I'm writing a standalone form. The actual sending is handed to a suspend submit function taking reason and note, which shows its own message. That way the same form can also serve the assistant answer's report (kind 2). The OverlayContent class with its hand-written sendReport goes away. Whatever builds kind 6 now probably needs to pass a submit that calls reportAttempt with the chosen values; that still needs a look.

The test has to drive the new form. It waits for the report_reason_unclear chip and clicks it, then types Arabic text into the single node that has a set-text action. After that it clicks the exam_flag button and waits for gradingFlagged as before. It then reads the stub server's last report and asserts that reason is "unclear" and note is the typed text. That shows the user's selection, not a default, reaches the service. It also needs the TextActionsKt import for text input.